The space-config repository still calls `loadMyTopSpacesPage` and `getSavePath` with the old `userNo` argument. The space and content APIs now use different parameter names for the current user's number. This file must follow the new names so the project compiles and still sends the current user's number.

`SpaceConfigRepository` has `getSpaceList` and `getContentSavePath`. Both pass `AccountApiUtils.getCurrUserNo()` as a named argument `userNo`, one to `mSpaceApi.loadMyTopSpacesPage` and one to `mContentApi.getSavePath`. The API declarations are probably being renamed: the space API now appears to take `employeeShortId`, and the content API's save-path call takes `empNo`. Elsewhere in this round, `SpaceUpdateRepository` and `SpaceRepository3` move to `employeeShortId` for the same value. With named arguments, the old `userNo` will no longer compile.

The fix is to keep the named-argument style and only swap the names: `employeeShortId` for the space call and `empNo` for the content call. The value and return types stay the same. I will not switch to positional arguments. Named arguments make it clear which value goes where, and they guard against the parameter order changing later. The two APIs use different names for the same value, so I need to check the content API's parameter name rather than assume it matches the space API. A compile check plus a test that the current user's number reaches both calls would settle it.